The lifecycle-bound request subscriptions in the activities and fragments are built through the in-house ConfigFactory wrapper instead of AutoDispose itself. The wanted outcome is that they get their converters directly from AutoDispose, so the wrapper stops being a dependency of these screens. Disposal must still happen at ON_DESTROY.

Right now SetPasswordActivity builds its AutoDisposeConverter<Object> with ConfigFactory.autoDisposable, passing an AndroidLifecycleScopeProvider bound to ON_DESTROY. The variable is already typed as AutoDispose's own converter. Other screens mix types: MineFragment and HomeBannerHandler get a DisposeConverter back and cast its scope field to LifecycleScope or ScopeCompletable without using it. I can drop the indirection and call AutoDispose.autoDisposable with the same provider. The scope provider and the ON_DESTROY event stay as they are, so the timing of disposal doesn't change. The only edit here is that one call site plus swapping the utils.ConfigFactory import for com.uber.autodispose.AutoDispose.

The other call sites need the same swap. Where a DisposeConverter was used, the type changes to AutoDisposeConverter with the right element type. The leftover scope casts go away, since the new converter probably has no public scope field. Imports of ConfigFactory, DisposeConverter and the scope types should then be gone from these files, and any other remaining users of them still need a look. A test should check that a response arriving after ON_DESTROY doesn't invoke onSuccess or finallyAction, and that one arriving before does.